The channel screen tests read started-service intents through a private static helper that rebuilds the shadow application on every call. The class already has another way to reach the shadow application, so there are two routes to the same queue. That makes the tests harder to read and to keep consistent. I want every check in these tests to get the next started service the same way, through the existing application reference, and the one-off helper to go away. No test should change what it checks: the refresh-on-resume staleness checks, the refresh menu, and swipe-to-refresh should all assert exactly as they do now.

Right now `nextStartedService()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. The resume-staleness test calls it, and so do the test that builds a `YouTubeService` from the started intent, the refresh-menu test and the swipe-refresh test. Elsewhere the class probably keeps an `app` field pointing at the shadow application. That leaves two equivalent ways to pop the started-service queue, and a reader has to check that they really are the same. I'd rather keep one way and drop the helper than leave a static wrapper beside an instance field.

One option is to keep the helper and have it delegate to `app`. That still leaves an extra name that adds nothing, so I'll inline `app.getNextStartedService()` at each call site and delete the helper. The thing to confirm is that `app` is set up fresh for each test, and that it is the shadow of the same application `RuntimeEnvironment.getApplication()` returns. If it were taken from a different context, or captured once across tests, the assertNull checks after resume could pass or fail for the wrong reason. Each call also consumes one entry from the queue, so the order and number of calls must stay exactly as they are. That matters most where one call's result is used both to build the service and to run `onHandleIntent`.

No new test is needed. The existing assertions already cover what matters: no service starts at 4 minutes stale, one starts at 6 minutes, an unreadable `last_update` such as "yesterday" counts as stale, and both the refresh menu item and the swipe listener start the service. They should pass unchanged. `RuntimeEnvironment` may still be used elsewhere in the class, so I'll check whether that import is still needed once the helper is gone.